When a player clears the current frontier level with the smaller kill count that KUMAWAKAMARU allows, saves, and restarts, the game does not treat that level as cleared. The kills are restored from the save, but completion is judged before the ancients are loaded. At that point the level still needs the full count without the ancient's discount. The player is sent back to farming a level they already finished. A restart should keep such a level completed, and a test should cover this path.

When a save loads, GameLogic restores the kills on the current level a second time, once the frontier (max level) is known. That way completion is measured against the right level. It still happens before AncientManager.loadSave, though. In a fresh process no ancient is active until the save turns it on, so getKillsNeeded returns the undiscounted count. With KUMAWAKAMARU at level 5, level 4 needs 5 kills rather than 10. A player who stopped at 5 kills comes back with an incomplete level. The fix is to move that second setKillsThisLevel(state.getKills()) call until after AncientManager.loadSave, and to update its comment to mention the ancients. I'm not adding a separate recompute of completion after the ancients load. Setting kills once, at the point where everything the kill requirement depends on is loaded, keeps the load order as the single source of truth.

The test in GameStateTest clears three levels and buys KUMAWAKAMARU with souls. It upgrades the ancient as far as it will go and asserts that getKillsNeeded is 5. It then kills until hasKilledEnough, changes level so the game saves, and pauses. Before restarting it calls AncientManager.resetAll, which imitates a new process where ancients are off until the save says otherwise. Without that call, the static ancient state would hide the bug. Finally it asserts isLevelCompleted on the restarted logic. The test needs the AncientType import.

While editing the state dump, I'm also separating hidden skills ('.') from shown-but-unbought ones ('-'). That makes availability differences visible, which matters since UpgradeSet now refreshes availability on load.